Every public reporting method on AdAnalytics carries a trailing "2" in its name, such as logSuccessfulJump2, logAdFailed2 and logImpression2. The suffix means nothing and makes call sites read oddly. The methods should be called by their plain names, like logSuccessfulJump, everywhere they are used.

In WidgetJumpHelper, both jump paths end by calling AdAnalytics.logSuccessfulJump2 with syncLoadParams, eventId, eventType, extras and jump type "3". One path records 34 under the backup URL key. The other records 31 or 32 under the scheme, depending on whether the app exists. The "2" says nothing about the behaviour. I am dropping the suffix across AdAnalytics rather than keeping thin "2" wrappers, because wrappers would leave two names for one reporter. The rename also touches logAdPreImpression2, logAdFailed2, logImpression2, logDownload2, logViewImpression2, logPreImpression2, logClick2 and logAdCloseClick2.

This is a pure rename. The arguments, the extras values and the NativeActivity.isShowing() gate inside logSuccessfulJump all stay as they are. Every caller has to move at once or the build breaks: SingleMediaViewGroup, AdReporter, AdEventHandler, Toutiao, AdjustCallbackManager, AdjustmentSingleGenerator, ProgressBarShadeBuilder, and probably others. Compiling the whole project is the real check. Any reflection or string-based lookup of the old names still needs a look.